Robolectric tests that extend the shared shop test base interfere with each other. Robolectric gives each test a new application, but the app keeps its database service, database helper, protocol service and screen/activity manager in static singletons, and the cart's chosen address in a static field. A test can therefore run against the previous test's database, context, activity stack or address. Image loads still in flight from one test can also land in the next. Each test should start from a clean app state, so that results do not depend on test order and test failures point at real bugs.

The base class already prepares each test in a @Before, for example by setting the network to connected Wi-Fi. It does nothing about the app's static state. FlowerDBService, FlowerDBHelper, ProtocolService and ScreenManager probably each hold a lazily created static instance of their own class. That instance is bound to whichever application first created it, so after Robolectric replaces the application, later tests still reach the old database and the old context. ScreenManager carries the previous activity stack, and Utils.CART_SELECT_ADDRESS keeps the last address a test picked.

None of these classes seems to offer a reset method. Adding one to each production class just for tests would spread test concerns into the app. Instead, a second @Before uses reflection on those four classes. It nulls every static field whose type is the class itself, so the next getInstance-style call builds a fresh instance against the current application. Matching on the field type avoids depending on a particular field name and leaves constants and other statics alone. The fields may be private, so they need setAccessible. I should still check that none of the self-typed statics is final, because setting a final field this way would fail. CART_SELECT_ADDRESS is public and can simply be set to null.

The universal image loader is also a singleton. Images it is still loading belong to the old application, and the next test will initialise its own loader. An @After that calls ImageLoader.getInstance().destroy() stops those loads. Tests such as the start, home and mine suites should then pass in any order, including a login stored by one test not appearing as restored in the next.